The view binding classes in com.calvotia.read.databinding, AdapterPackUnlockBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called A2. The names are unclear, so nobody reading the code can tell what contract the bindings meet or what the lookup does. These bindings should sit on the standard AndroidX view binding interface and its child lookup. Every binding should still check the same ids in the same order and fail the same way when one is missing.

Today AdapterPackUnlockBinding implements a_2 and, inside the missingId block, calls b_2.a(R.id.x, rootView) for cl_content, tv_name, tv_off, tv_origin_price and tv_price, in that order. Each call sets id first and breaks out on null, so the first missing id is the one reported. The class is an ordinary binding over a ConstraintLayout root, and I want it to state that through androidx.viewbinding.ViewBinding. I want each lookup to go through ViewBindings.findChildViewById.

The helper being replaced takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments at every call. Keeping the old helper and only renaming it would leave the code tied to a private package for no benefit. I keep the explicit casts, the set-id-then-check order and the labelled break unchanged, so the view found for each id and the id reported on a miss stay the same. The root is not looked up by id; clContent is a separate child. I should confirm that the file's getRoot still fits what ViewBinding declares.

The same swap is needed in the sibling bindings: ActivityRead3Binding, AdapterProgressBinding, LayoutCheckInDialogDateBinding, AdapterSubRecordsBinding and probably others. Some of them pass a plain id variable, and some leave out the cast. I still need to check whether anything else uses A2 before that package can go. A test should inflate the layout and confirm that bind fills every field. It should also remove each id in turn and check that the exception message names the first missing id, in the order above.